The helpers that check whether a user id is a bot, whether two user ids share a domain, and that fill in a text view's "external" mark are written as Kotlin extension calls on String and TextView. That form is awkward to share and call from other code. We want them as ordinary functions that take the id or view as an argument, with every screen behaving exactly as before.

This activity calls the helpers in three places, all as extension calls. It calls `directUserId.isBot()` for a direct room. It checks `mSession.myUserId.isSameDomain(userId)` to decide whether to show the external-contact toast or open the selector. It uses `externalMark(receiver)` on the external TextView, and the Boolean result sets VISIBLE or GONE. The helper definitions are becoming plain functions, so each call site has to pass the former receiver as the first argument. That means `isBot(directUserId)`, `isSameDomain(mSession.myUserId, userId)` and `externalMark(view, receiver)`. I keep the argument order and the return types the same so the callers' logic doesn't change.

The same rewrite has to reach every caller: ForwardActivity, ContactsViewHolder, RoomDetailActivity, OrganizationUserHolder, ChatSelectorViewHolder (which uses a three-argument externalMark form) and FriendAddingFederationActivity. ContactsViewHolder passes a `String?`, so the new `isBot` must still accept null. The `userId` here comes from `getDirectChatUserId`, and whether it can be null needs a look against the `isSameDomain` signature. The `isBot(directUserId)` result in this file is still unused, and I'm leaving that as it is for now. Tests should pin down bot-badge visibility, external-mark visibility and text, and the same-domain toast branch for same-domain, cross-domain and null ids.